Two UI tests, one for table rows and one for answering questions, each hand-build the same server fixture. They copy model 1's question categories, attach some stored answer JSON to one question, save the result onto inspection 506, and then open "Riverside boiler room" from the in-progress list. The copies are slightly different from each other and are already drifting. The answer-time test picks its question by list position rather than by id. Opening an in-progress inspection that has seeded answers should be one short call shared across tests.

At present, TableRowsTest and AnswerQuestionsTest each lock `TestApp.server.store()`, deep-copy `accountQuestionCategories` from inspection model 1, change one question, and add the categories to inspection 506. Each then taps "Riverside boiler room" in the in-progress list and waits for NewInspectionActivity. TableRowsTest finds question 113 by looping over every category and question and matching `accountQuestionId`. AnswerQuestionsTest takes index 7 of the first category, which is fragile, and it only works because that entry is question 108. I want one helper in Inspector that takes the home activity, a question id, a field name and a JSON string. It should match by id the way the table test does, so both callers pick their question the same way. It should keep the deepCopy, so model 1 in the store is left alone and only inspection 506 gets the altered categories. It should keep the `synchronized` block so the fake server does not read the store halfway through an edit.

Gson's `add` replaces an existing member, so seeding `accountPossibleAnswers` overwrites what the model had for that question, as it does today. If the id matches nothing, the inspection opens with no seeded answer. The test's own assertions are what would catch that. Inspector needs the Gson imports, and the two tests lose theirs. The existing assertions stay as they are and should pass unchanged: cells staying under their headings for 113, and the twice-set time for 108.